On the price list screen, a pull-to-refresh that fails, for example because the network is down, shows the "服务器走丢了，请稍候再试！" toast, but the header keeps showing "正在刷新..." indefinitely. The user has no sign that the attempt is over and no clear way to try again. After a failed refresh of the first page, the spinner should stop, just as it already does when loading a later page fails. A regression test should cover this.

In JiageListActivity's response handling, the branch that runs after a request (probably the failure path, since it is where the toast appears) treats the two page cases differently. When currentPage is not 1, it calls both stopLoadMore and stopRefresh on the list view. When currentPage is 1, it only re-enables pull-load and pull-refresh with setPullLoadEnable(true) and setPullRefreshEnable(true), and never calls stopRefresh. A first-page refresh is the ordinary pull-to-refresh case, so its header stays in the refreshing state forever. The fix is to call activity.listView.stopRefresh() in the currentPage == 1 branch as well. I prefer this to restructuring the branches because it matches what the other branch already does and leaves the re-enable calls untouched. Calling stopRefresh when no refresh is running should be harmless, but RefreshListView's behaviour there still needs a quick check.

The test logs in, launches JiageListActivity, and casts the ROOM_listview row to a RefreshListView. It then makes the network fail by pointing https.proxyPort at 1, where nothing listens. It starts a refresh, calls onRefresh, and waits for the server-lost toast. The StubBackend has to be restarted in a finally block so that later tests are not left with a broken network. The final assertion checks that the header view at adapter position 0 no longer contains "正在刷新...". That text is the observable contract, not any internal flag.